Two list screens misbehave when their requests overlap with what the user does. On the add-focus device screen, picking a floor twice before the list has answered can leave the wrong rows on screen, or break paging so that scrolling no longer loads the next page for the last-picked floor. On the unshield screen, when a full page of devices is shielded and the user unshields some of them, a device that is still shielded can drop out of the list. Both lists must show exactly what the latest choice and the server say, so that devices are not hidden.

The add-focus screen loads its device list page by page and reloads it when a floor is picked from the llSearchByFloor dialog. If a second floor is picked before the first request answers, the screen probably still accepts the earlier response, or moves its page counter for it, so the older floor's rows or page number win over the newer pick. The rule I want is that only the answer to the latest pick counts: its first page of 10 fills the list, and scrolling to the end brings its second page, for 20 rows. The floor list, device tabs and declare list have the same kind of race, so I want one approach for all of them rather than a separate guard on each screen.

The unshield screen is the harder case. After I shield all ten devices on the first page of DeviceBlockActivity, the seed adds D0014, so eleven are shielded: ten on page 1 and one on page 2. If two rows are unshielded and the screen only removes them locally, it shows eight rows. Its next page request then starts at offset 10 against a server list of nine, which returns nothing, so D0014 is never listed. The fix I want is a reload from the first page after unshielding, not local deletion with the old page offset kept. The count after the reload should be nine, and nothing should remain that a later scroll could skip.

The FocusShieldTest tests should cover both. J18 picks B1 and then 按楼层 before the list answers, waits for 10 rows, scrolls to the last row and waits for 20. J21 shields a full page, ticks rows 0 and 1 on the unshield screen, confirms, and waits for exactly 9 rows. These use the existing helpers, so nothing new is needed in the test base.